SpriteSet still calls the old Resources helper to load its XML description, images and binary frame data, and it calls drawFrame on its renderer. Other classes are moving to the shared resource loader and the renderer's current drawing method. SpriteSet should use the same loader and draw call, so that the sprite code builds and loads its assets the same way as everything else.

Today SpriteSet's constructor reads its definition with Resources.loadText and throws a NullPointerException ("no mod") when that returns null. The view-loading path uses Resources.loadImage for the view image and Resources.loadBytes for the frame data. Drawing goes through renderer.drawFrame. The surrounding code is consolidating on ResourceLoader, and BitmapFont2 and MidiPlayer are being switched to it. ResourceLoader can also serve files out of pak archives through its PakEntry lookup, so assets loaded via the old helper probably would not resolve from a pak. The fix is to swap in ResourceLoader.loadString, loadImage and loadBytes, and to call the renderer's draw method with the same arguments.

I keep the null check on the loaded text so a missing resource still fails with the same exception. The empty binData early return also stays. I should confirm that ResourceLoader.loadString returns null on a missing file rather than throwing, and that SpriteRenderer.draw takes (g, x, y, index). A test should load a sprite set from the jar root and from a pak, and check that frames render at the right position.